The HTTP daemon loop misbehaves. After a socket error it still goes on to serve the connection. A CD path containing spaces gets cut at the wrong place. When the thread stops, the listening port stays open and the last connection may be closed under its handler. The server should recover cleanly and release its port.

After the socket error count is checked, and while it is still within the allowed 5, execution falls through into the cdPath trimming and then creates a GetHandler with a socket that just failed. An error should skip to the next accept iteration instead. The path trim uses indexOf(' '), so a directory name with its own space, such as "/my cd/ ", is cut at the first space. The comment says the throw-away child is the trailing " " after the separator, so lastIndexOf is what matches that intent.

After handing the socket to GetHandler, the loop still holds the reference. The finally block's closeSocket() probably closes it, possibly while the handler is still using it. Clearing socket right after the handoff avoids that. The finally block should also close serverSocket, logging any exception, so the port is freed when the thread exits. Tests should cover a path containing spaces, a failed accept being skipped, and rebinding the port after shutdown.